The check framework's annotation types carry an "A" prefix: ACheck, ACheckOption and ACheckRuleset. That clashes with the naming used elsewhere and reads awkwardly where checks declare their metadata. Every check should use the plain Check, CheckOption and CheckRuleset names instead, with identical metadata.

Right now UnclosedCursorCheck imports eu.galriro.check.framework.core.ACheck and is annotated with @ACheck. The annotation gives its name "Unclosed cursors", its description, the group "Bad practice", the PLSQL language, the ABSTRACT_SYNTAX_TREE parameter and RED default enablement. The framework annotation is being renamed to Check in the same package, so this file has to switch both its import and its annotation. Otherwise it stops compiling. Every attribute value stays exactly as it is. Only the annotation type changes, so findings and default enablement should come out the same.

The same edit runs across the other PLSQL, OScript and C++ MISRA checks. Those files also rename ACheckOption to CheckOption and ACheckRuleset to CheckRuleset where they use them. This file uses neither. I'd rather do a clean rename than keep deprecated aliases, because an alias would leave two spellings in use.

Anything that looks up the annotation reflectively probably needs updating too, such as check discovery or documentation generation. I still need to confirm that. A test should confirm that the check is still discovered with the same name, group and enablement.